The shared click listener that serves many of our dialogs and screens is hard to work with. Several branches call members with short, unclear names such as r0, s0, e0 and f0 instead of the normal fragment and dialog calls. They use Rx and view-visibility types that differ from the rest of the code. It also handles clicks for media player controls, a date picker and a password toggle that do not belong to this app's screens. I want each branch to read plainly and use the same types as the rest of the code. The listener should handle only our own screens, and each click should behave exactly as it does now.

DialogClickListener switches on type and casts target to whatever class that branch expects. Today cases 0 and 1 drive an androidx.media3 control view (c_2 and its f_2 setting item), case 6 toggles a material date picker (r_2), and case 7 swaps the password transformation on a PasswordToggleDelegate. None of these are app screens. The remaining branches work but read badly. Dismissal is r0() or s0(false, false). The activity comes from e0() and the context from f0(). The alert builder's title and message are set through b() and a(). The Rx types come from rxcore, rxobservers, rxdisposables and rxsubjects, and visibility goes through views.DrawableUtils.setGone and setVisible.

I plan to drop the four foreign cases outright rather than keep them behind clearer names. Their logic belongs with the components themselves, not in an app-level dispatcher. The local int i, which only case 6 used, goes with them. The risk is the default branch. Once cases 0, 1, 6 and 7 are gone, those type values fall through to default and get cast to that branch's class. Any caller that still builds a DialogClickListener with one of those types will throw ClassCastException on click. Before I remove them I need to search every construction site and confirm nothing still passes 0, 1, 6 or 7. For the same reason I'm rewording the class comment. It should no longer say "above 14", only that a type without its own case takes the default branch. The sibling listeners get the same treatment: ActionClickListener loses its media3 cases 0 and 1, PopupLayoutChangeListener loses its popup-repositioning case 0, and DispatchingClickListener loses its track-selection case 0. All of their callers need the same check.

For the surviving branches the calls map directly. Case 2 calls dismiss() and then still sends the empty Bundle under "positive_listener". Cases 3 and 4 call requireActivity().onBackPressed(). Case 5 calls dismiss(). Case 10 builds the AlertDialog from requireContext() with setTitle and setMessage, and its negative button moves from coupon3.DialogButtonListener to app.payment.bank.DismissClickHandler(0). I should confirm that handler only dismisses the dialog, as the old one did, and that the positive button still goes through ViewModelClickListener type 2.

The Rx changes take more care. In case 8 the withdraw chain becomes an io.reactivex.rxjava3 Completable. It still subscribes on subscribeScheduler and observes on observeScheduler. The observer becomes a CallbackCompletableObserver with Functions.ON_ERROR_MISSING and the same ViewModelAction(3, settingsViewModel). That observer is still added to the rxjava3 CompositeDisposable held in disposables. An error still has no handler of its own. I'm not changing error handling here, only the types. The renleria branch reads appliedState as a BehaviorSubject, and getValue() behaves as before. I need to make sure the view model fields really declare these rxjava3 types, or this will not compile.

Case 9 moves to views.ViewVisibilityKt.setVisible(view, false or true) for the footer, shipping cost and consumption tax views. The condition stays the same. A visibility of 0 (VISIBLE) hides all three, and anything else shows all three. I should check that setVisible(false) means GONE and not INVISIBLE, since the old helper was named setGone. Imports for media3, PasswordTransformationMethod and TextView probably become unused and should be cleaned up.

Tests should pin down several things. Types 2, 3, 4 and 5 reach the right target and dismiss or go back once. Type 2 dismisses before sending "positive_listener". Type 9 flips all three views together in both directions. Type 8 adds its observer to the view model's disposables. Type 10 shows a dialog with the redeem title and message. Finally, a type that no longer has a case, such as 0, lands in the default branch.